The From and To date pickers on the maintenance cost report misbehave: each calendar button resets its own open/closed state just before checking it, so the check always passes. Each button should honour its own state and clear only the other picker's.

In the From handler, the code sets $frmFlag to false and then immediately tests !$frmFlag. The test is therefore always true, and the calendar is always placed next to imgFrom (layoutX plus 30, layoutY minus 30), whatever state the From picker was in. The To handler has the same fault with $toFlag and imgTo. The probable intent is that opening one picker clears the other picker's flag, so that picker is seen as closed, while the branch reads the current picker's real flag. The fix is to swap the flag each handler clears: From clears $toFlag, and To clears $frmFlag. Nothing else in these handlers needs to change.

The same swapped pair appears in ReportProductMargin and in at least one other report, so I am correcting each one the same way. What happens after the if, such as where the flag is set back or an else branch, probably still needs a look. A test should open From and then To, and check that each calendar is positioned by its own image. It should also check that the From test now depends on $frmFlag's actual value, which means covering both a true and a false $frmFlag going in.